The button content lambdas in the install screen call composer methods through the opaque names `x()` and `N()`. Nobody reading the skip check can tell what it does without looking up the composer. The same pattern appears across many composable lambdas in the app. I want these calls to read as the Compose runtime operations they are, here and in the other lambdas, without changing when content is skipped or drawn.

Each of the three button content lambdas here (the filled Button, the OutlinedButton and the FilledTonalButton) starts with the same guard. If `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.N()`. Otherwise it emits the icon and the label. The comments already explain the guard: the changed bits say no argument changed, so the composer may skip. The method names do not say which calls do the checking and which do the skipping. `x()` is clearly the "am I allowed to skip" query, and `N()` jumps past the group.

I plan to call `getSkipping()` and `skipToGroupEnd()` on the `K.o_2` composer instead of `x()` and `N()`. The same rename goes into the other `X3.e_2` lambdas, which use the `& 3 == 2` form of the guard, so the whole codebase uses one vocabulary. The settings section also needs `consume`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end`. I must not touch the bit masks or the else branches. The skip semantics have to stay the same, including the outlined branch's cached history icon.

The main risk is that `K.o_2` does not actually expose these names, or maps them to different methods. That still needs a check on the composer type before the rename lands. A test only needs to confirm that a recomposition with unchanged inputs still skips, and that a changed pack still re-renders the install label.